The volume swipe listener compares touch actions against raw numbers (0, 1, 2) and passes -1 to adjustVolume. A comment has to explain what each number means. Readers should be able to see directly which touch events are handled and which volume adjustment is made, without looking up numeric values. Behaviour must stay exactly the same.

In onTouch, VolumeTouchListener reads motionEvent.getAction() and branches on the literals 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE and says that any other action changes nothing. When a move is handled and startY is less than y, the code calls activity.audioManager.adjustVolume(-1, AudioManager.FLAG_PLAY_SOUND). The flag is already named, but the direction is a bare -1. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and AudioManager.ADJUST_LOWER. These constants have exactly those values, so the branching and the volume step do not change. With the names in place, the comment no longer needs to list the codes, and it can just say that other actions do nothing.

I am comparing against getAction() as it is, not getActionMasked(). Switching to the masked value would change how pointer-indexed actions are handled, and this should be a rename only. Any raise branch that uses a literal 1 probably needs the same treatment with ADJUST_RAISE, so I still need to check that. The other listeners and the presenter are being cleaned up the same way. A test could send down, up, move and some other action, and check that volume and icon behaviour is the same as before.